The wallet view model passes an isIgnoreAuthException argument when it calls launchSafely on com.uu898.common.base.BaseViewModel. No overload takes that argument, so the call does not compile. The wallet screen needs that call to compile and to report its failures through its error callback.

Today launchSafely on com.uu898.common.base.BaseViewModel takes block, onError and showLoading. The wallet view model's call also names isIgnoreAuthException, so it fails to compile. I could edit the call site and drop the argument. Instead I add an overload that takes the flag, so callers written in the wallet's style work as they are. In this form every failure already goes to onError alike, so treating an expired login like any other failure is what already happens. The overload ignores the flag and forwards block, onError and showLoading to the existing form. I make isIgnoreAuthException a required parameter with no default. That keeps calls without it from becoming ambiguous with the existing overload, and I document that the flag changes nothing.

Other adapters probably need the same treatment. These are the mvp.BaseViewModel launch form for the ask-to-buy withdraw view model and ErrorMessages.isHandledCode. A test should check two things. A failing block reaches onError whether the flag is true or false. Passing showLoading through still toggles loading as the three-argument form does.